The checkout flow signals a failed TRA transaction with a bare result code, 20. The place-order screen sets it and the order summary screen checks for it. Each side has to guess what the magic number means, and the two can drift apart silently. The failure code should be named and shared by both screens so the link between them is explicit.

Right now CheckoutPlaceOrderActivity calls setResult(20) when the request fails due to a TRA error. A comment there says the caller handles it. In CheckoutOrderSummaryActivity, handleSlotResult compares resultCode against the literal 20 and then calls checkThreeDsRequirements(true). Nothing ties the two 20s together except convention. I want both sides to reference one named constant, CHECKOUT_TRA_FAILED, which lives with the app's other result codes in ActivityResultCode under the navigation package. That keeps the meaning next to the value. A local constant in either activity would still leave the other side duplicating it.

The value must stay 20 so behaviour doesn't change. The 52 branch in handleSlotResult also uses a bare literal. I'm leaving it alone for now, but it probably deserves the same treatment later. A test should confirm that a TRA failure still leads the summary screen to call checkThreeDsRequirements(true), and that code 52 still finishes with a result.